When a table is printed across several pages, the output is wrong in two ways. Column titles do not reliably appear on every page. Also, a row whose bottom edge lands exactly on the bottom of the printable area is treated differently by the pass that splits the table into pages and by the pass that fills each page, so it can end up missing or misplaced. Every page should show the column titles, and every row should be printed exactly once, on the page where the page count expects it.

For each page, the current code builds a fresh JTable on a new DefaultTableModel and then calls setTableHeader with the source table's header. A JTableHeader is tied to one table and its column model. Handing the same header to every page table means each call probably moves it to the newest table, so earlier pages are left with a header still bound to the source's column model. The per-page widths I set through jta[i].getColumnModel() don't reach it. I will give each page table its own new JTableHeader built on that page's column model. Every page then gets the same titles from its own strColName-based model, and the preferred widths copied in the loop apply to the header too. Copying or cloning the source header isn't needed, because the titles already come from the model.

The second problem is the boundary test. According to the existing comment, the counting pass decides a page is full with ">". The fill pass keeps a row only while 80 + (rowIndex + 1) * rowHeight is "<" the imageable height on the first page, and while the 50-based offset is "<" on later pages. A row that exactly reaches the height therefore counts toward this page but is not placed on it. I will change both fill conditions to "<=" so they are the exact complement of ">". I am changing only the fill side, because the page count presumably depends on the counting side.

A test should use a row height and imageable height chosen so that one row ends exactly at the limit, on the first page and on a later page. It should check that the row appears once, on the expected page, and that every page table has its own header with the right titles.